ActionDispatcher no longer builds. Several members it reaches on the HSL activity, the photo-editor reward-ad listener and its activity, and MotionActivity now go by different names, so its references are stale. The dispatcher should use the current names and behave exactly as before. The selective-colour slider should still filter the captured, unfiltered image. The rewarded-ad failure and dismiss paths should still apply or download templates and hide the remove-ads button as they do today. The MotionActivity failure toast should be unchanged. Until this is fixed, the editor screens that route through the dispatcher cannot ship.

ActionDispatcher is a shared callback that picks its behaviour from a type code and casts delegate to whatever that branch expects. In onValueChanged it reads the checked radio id to choose a selcolor channel prefix. On first use it captures a bitmap from the preview view, caches it on the activity, runs CGENativeLibrary.filterImage_MultipleEffects with hueSeekBar progress divided by 200, and shows the result. The ad branches read a reward flag on PhotoEditorRewardAdListener. On failure without the flag and with a template, it promotes pendingTemplate to the applied template, applies it, and toasts "Ad not available". On dismiss with the flag it marks the activity and hides removeAdsButton. Otherwise it stores the template as pending and loads it.

The problem is purely one of naming. The activity and listener members were renamed: the radio group, cached bitmap, capture helper and preview view on HSlActivity; the reward flag; the selected template member and the template apply and download methods; the ad-state flag; and MotionActivity's static bitmap, which the layout listener also reads as MotionActivity.sourceBitmap. I could add old-name aliases on those classes. That would leave two names for the same state, though, and the rest of the project is probably being moved to the new names anyway. Renaming the call sites is cleaner.

The risk is changing logic by accident, so I keep every condition, cast and order exactly as it is. That covers the null check before capture, the empty then-branch paired with an else, the divide by 200, and the toast shown in every failure case. The new flag name allowApply reads differently from "earned reward", but I only swap the identifier. The same goes for resultBitmap, which keeps the role of the cached unfiltered source despite its name. The comments still mention imageView and earning a reward. I'll leave their meaning alone and maybe adjust the wording later. Whether every renamed member has the same type as before still needs a check in those classes.

A test should pin down three things. Repeated slider changes must filter the first captured bitmap rather than the previous output. A failed ad with no permission flag and a template must select the pending template. A dismissed ad with the flag must set the ad-state flag and hide the remove-ads button.